PermissionsHolder relies on the library's own internal Futures and Executors2 helpers where standard Guava utilities would do. Its create factory is also package-private, so code in other packages cannot register a PermissionFuture. Please switch it to Guava equivalents and let other packages call create.

PermissionsHolder wraps the incoming permissions future with Futures.withTimeout at 10 minutes on the given ScheduledExecutorService. It attaches an EntryRemover through Futures.addCallback, run on Executors2.directExecutor(), so the holder entry goes away once the future completes or times out. Both helpers come from the internal package. Guava's Futures offers withTimeout and addCallback with the same argument order, and MoreExecutors.directExecutor() is the usual direct executor, so I can swap the imports without reshaping the calls. PendingFutures needs the same directExecutor swap.

The other half is visibility. create is package-private, yet a caller outside this package probably needs to hand over a PermissionFuture and get an id back, so I am making it public. Whether EntryRemover still compiles against Guava's FutureCallback, and whether PermissionFuture is a ListenableFuture, still needs a look. A test should check that the entry is removed after completion and after the timeout, and that create returns distinct "permission_holder:" ids.